The structure tests build their fixtures by hand: anonymous objects for descriptors and declaration containers, local helper functions for type constructors, and a menu class whose `android.view.Menu` methods come from a reflection proxy that returns null for every call. These fixtures are hard to read, say little in failure output, and the proxy menu does not behave like a real menu. I want the fixtures to be small, named, reusable descriptor, type and menu objects, with menus backed by a real platform menu. Every test must still check exactly what it checks today.

Today `StructureTest` declares `class M : n.l_2(), Menu by (Proxy…)`. `l_2` is an abstract class implementing `Menu`, so each test menu has to borrow the rest of the `Menu` surface from a proxy that answers null to everything. Any `Menu` method with a primitive return type would probably fail when that null is unboxed. So these menus only work as long as nothing asks them a real question. The descriptor fixtures are similar: `callables` builds an anonymous `rf.k0_2` per loop step and anonymous `rf.s_2`, `uf.j0_2`, `uf.k0_2` and `rf.i_2` objects. `supertypeNeighbours` uses local `ctor` and `type` helpers, and its `known`, `unknown` and `param` descriptors each return a constructor whose declaration is null.

My plan is to make `l_2` take a `Menu` and delegate to it, not leave it abstract. The test then wraps the menu of a real `PopupMenu` built on the Robolectric application context with a throwaway `View`. Kotlin's `by` delegation does not forward `equals` or `hashCode`. So the wrapper keeps identity equality, and the `calls` comparison in the panel test and the four distinct menus in `subMenuHover` behave as before. I am not keeping the proxy with typed defaults, because that just swaps one fake for a slightly better fake. A real menu costs nothing under Robolectric.

For descriptors, I give the descriptor package plain classes: a property descriptor that carries its dispatch receiver, extension receiver and var flag, and has a readable `toString`, plus concrete function, constructor, getter and setter descriptors. `lf.c0_2` becomes open so `DelegatingHandler(lf.c0_2())` works without an anonymous subclass. The loop order stays the same: var with 0, 1 and 2 receivers maps to `g0_2`, `i0_2` and `k0_2`, then val maps to `v0_2`, `y0_2` and `b1_2`.

For types, a class descriptor and a type-parameter descriptor each own a classifier type constructor built over their supertypes or bounds, with themselves as the declaration. A small `hh.Type` wraps a constructor. This also makes the fixture more faithful. Before, `known.o().g()` was null and only the separate `type(known)` helper pointed at `known`. Now `known.o()` points back to `known`, which is how a real classifier behaves. The four neighbours of `d` keep the same kinds: a type parameter, an unmapped class, a constructor with no declaration, and the mapped class. So `h.e(d)` should still yield only `java`.

Other tests get the same treatment. In the action-dispatcher tests, the anonymous bounds checker, the bitmap pool and the trimming strategy give way to concrete classes. The pool's observable effect becomes the bitmap being recycled, not a recorded list. The source-generator callback also becomes a concrete recorder, and the disk-cache strategy a concrete class over the sources it caches. I still need to check that nothing else subclasses `l_2` or relies on its no-argument constructor, and that no production code depends on `c0_2` being abstract.

The tests should pin the same behaviour they pin now: the six property kinds in order, the four callable kinds mapping to `lf.e0_2`, all eight null-returning visits, `onPanelClosed` followed by `onMenuOpened` with feature 108 and the same menu instance, the sub-menu hover timing, and `supertypeNeighbours` returning exactly `listOf(java)`. None of these assertions should need to change.